When a form is submitted by a DM whose email is blank, the mail cannot be sent and the form is not saved. The response should now come back as HTTP 500, not just a body with success false. Callers and monitoring need to see this as a server failure, and the shared test helper should check for it.

The shared helper expectMailFailure in FormTestBase copies the dm user with a blank email and posts the form with dmToken. It then checks only that jsonPath success is false and that the row count of the table is unchanged. It never looks at the HTTP status, so a mail failure that comes back as 200 with success false passes the test. A failed send is a server-side fault, not bad input like the missing-field case checked above it, so it should be reported as 500. The fix belongs in the controller or exception handling, which still needs a look; probably the handler for the mail error sets the status.

The helper should assert status().isInternalServerError() next to the existing success and row-count checks. Because the helper is shared, every form test that calls it picks up the new check at once. The doc comment should also say the form fails with 500, so the helper and its description agree.